For lock event alerts that span several result rows, only contexts built from the alert's first row get a partition. Contexts created from later rows, such as further lock participants, have none. Every context of an alert should carry its partition so it is reported and grouped correctly.

In the result-set loop, `partition` starts as null on every row. It is only set by `createPartitionFromString(rs.getString("MEMBER_ID"), dbId)` inside the block that runs the first time an alert is seen, next to the victim, alert type and timestamp setup. On any later row of the same `EL_ID`, that block is skipped, so `partition` stays null and any context created on that row gets no partition. The existing comment even says so. I want the partition derived from each row's own `MEMBER_ID` and database name. I'll compute it at the top of the loop with `getDatabaseID(schema, rs.getString("DB_NAME"))` instead of the block-local `dbId`, and drop the assignment inside the block.

I could cache the first row's partition on the temp object instead. Reading it per row is simpler, though, and it reflects the member on that specific row, which may differ between participants. I still need to check how `createPartitionFromString` and `getDatabaseID` handle a null `MEMBER_ID` or `DB_NAME` on later rows, and whether calling `getDatabaseID` per row is cheap. A test should feed one alert spread over several rows and assert that contexts from every row carry the expected partition.